The recharge form has two problems. First, when the result page is built for the first time it shows a different message from the one later updates show. Second, typing a non-numeric or oversized U-point amount crashes the submit handler when it should show the usual validation prompt.

When the result page is built for the first time, RechargeResultPage is handed rechargeInfo.message. When it is reused later, showResult receives the local text. So the first recharge can display a message that differs from what every later one shows. The fix is to pass text to the constructor too, so both paths render the same string. I still need to check whether text is ever derived from or could differ from rechargeInfo.message in ways that matter elsewhere.

In the submit handler, the only guard before Integer.parseInt(uPointField.getText()) is StrUtil.isBlank. Input like "abc", "1.5", or a value beyond int range throws NumberFormatException and escapes the handler. I'll catch that exception, show the same "请输入或从列表选择有效的U点数" message under errorTitle, and return early. That keeps it consistent with the blank-input case. The existing rules (at least 1, within balance, multiple of 10) stay as they are. A test should cover non-numeric and overflow input and confirm the message appears with no exception. It should also confirm that the first result page shows text.